The restaurant tests reach the Restaurant screen only through a member's first sign-in with ID and password. That leaves out the path most real users take: a returning member who reopens the app and signs in with their MPIN. The shared restaurant steps should sign the food member in once, relaunch the app, enter the MPIN and land on the dashboard before tapping the Restaurant tile. Row-level taps in these tests also need to work on switches and check boxes inside list rows, which they do not today.

Right now `RestaurantFlow.open()` resets state and calls `AppFlow.loginWithId("GRP00000301", "Kiran@1234")`. It asserts that the returned activity is a `MainActivity`, then searches that activity's decor view for the "Restaurant" tile. The dashboard and cab helpers follow the same first-login pattern, so no test reaches the dashboard through the MPIN screen. I'll keep the first login as setup so the member is registered on the device, and stop relying on where it lands. Then I clear the started-activity queue so a stale intent isn't picked up, call `AppFlow.launch()` for the returning-member screen, type "1357" into `R.id.credential_pin`, click `R.id.login_btn`, and take the dashboard from `AppFlow.next(MainActivity.class)`. I still need to check that 1357 is the MPIN the backend stub seeds for this member. If it isn't, the wait for `MainActivity` fails instead of the tile lookup.

The second problem is `clickInRow`. It delegates to `AppFlow.click`, which apparently needs a click listener on the view. A switch or check box has no click listener of its own, so rows with toggles can't be driven. I'll add a small local `tap(root, id)`. It finds the id, fails with the resource entry name if the view is missing, calls `performClick()` and idles the main looper. `clickInRow` will go through `tap`. I'm keeping this change inside the restaurant helper, because `AppFlow` is shared by other flows.

The existing restaurant tests should now pass via the MPIN route. A failing MPIN step should surface at `next(MainActivity.class)`, and a toggle in a row should change state when tapped.